The triangulator writes its output into a BuildableMesh, but the rest of the BIM mesh code is built around ContourResult: the contour code produces it, and BimMesh and the instanced mesh should consume it. Because two parallel mesh-holder types exist, callers have to convert between them or keep both alive. We want tessellation of polygons, polygons with holes and grids to write directly into the same result type that feature meshes are built from. This would leave one vertex and triangle container across the pipeline.

Today Triangulator's public entry points (tessellatePolygon, tessellatePolygonWithHoles and the grid method that takes columns and rows) all accept a BuildableMesh, and pass it on to PolygonTessellator. PolygonTessellator registers vertices through the builder's addVertex and remembers the returned indices in its keyToIndex map. The class Javadoc also says vertices are managed by BuildableMesh#addVertex. BimMesh.addFeature and the instanced variant take yet another input type, MeshInput. That leaves three overlapping abstractions for "points, normals, materials, triangles."

I am consolidating on ContourResult and not on BuildableMesh, because ContourResult already holds per-vertex normals, ids and materials and a TriangleIndexList. Template tessellation can hand it straight to addFeature. To fit the tessellator, ContourResult's addVertex overloads need to return the new vertex's index, which is points.size() - 1 after the append. PolygonTessellator relies on that index for its vertex map. ContourResult also implements a VertexSource interface so the tessellation package can read positions and normals without depending on mesh3 internals. BimMesh switches from getPosition to getPoint.

In this file, the work is swapping the import, the parameter types on each public method, and the Javadoc links. The tessellation logic, the winding rules and the normal handling stay the same. PolygonTessellator changes in step, and PrimitiveType is now imported from the vertex package via fromCode. I still need to check the other callers of these Triangulator methods. One edge case is mixing points added with addPoint and vertices added with addVertex. ContourResult pads ids and materials for those points, so returned indices still line up with getPoint. A test should tessellate a square with a hole into a ContourResult and check that the vertex count, the triangle indices within range and every normal match the supplied normal.